The status panel draws its titles, body lines, section header, caption and status chip through its own small set of text helpers (StatusChips). The rest of the staff chat screens use the shared helpers in ChatScreens. So the panel is styled in a separate place and can drift from the other screens. I want the panel to render all of its text and its chip through the same shared helpers. Its three states (refreshing or failed, current application state, day summary) should keep their wording, colours and behaviour. There should be one source of text styling to maintain.

The panel has three composed variants. The first shows a refreshing or failed state. It uses a title of "Обновляем данные" or "Не удалось обновить данные" at sp(16), and a body line that is either "Синхронизация с рабочим контуром" in the secondary colour or the error text in the danger colour. When the panel is neither loading nor in error, it shows only the last operation in the accent colour. The second variant titles itself "Состояние приложения", shows currentState in muted, and adds an error line in danger. The third is the day summary. It has a "Итог дня" header, the note or the fixed account-scope sentence when the note is blank, and a counts caption like "Заметок: 3 • Команда: 5 • Внимание: 1". It also has a green chip for a non-blank lastOperation and the same error line.

Every one of those visual pieces goes through StatusChips: bodyText, titleText, summaryHeader, captionText and chip. The surrounding staff screens already lean on ChatScreens for shared UI pieces. Keeping a parallel helper family just for this panel means fonts, spacing and colour handling are defined twice. A change in one place silently misses the other. The fix is to route the panel through the shared ChatScreens equivalents: Label for body lines, DimmedText for titles, SectionHeader, Caption and StatusChip.

I'm doing this as a straight swap of call targets. I'm not reworking the panel's composition, and I keep each call's argument list as it is: the leading changed/default flag pairs (384, 2; 48, 4; 54, 4; 0, 2), the sp(16) size, the colour, the composer, the null modifier slot and the text. The panel's group structure is delicate. The error and chip lines each sit in their own replace group so that toggling them doesn't shift later slots. In the loading/error branch the inner group closes before the title and body, so those belong to the outer group only. Touching the calls alone leaves all of that alone. I could instead inline the text composables or merge the variants into one, but that would mean re-deriving group keys and end calls for no gain. I still need to confirm that the ChatScreens helpers take parameters in the same order and give the flag pairs the same meaning. If they don't, the positional arguments would be misread.

The edge cases are mostly about blank strings. A blank error must keep the secondary "Синхронизация…" line in the loading branch and suppress the danger line in the other two. A blank note must fall back to "Данные относятся только к вашей учётной записи". A blank lastOperation must produce no chip, and its replace group must still open and close. The non-loading, no-error branch must still close both groups after the accent line.

Beyond this file, other callers of StatusChips probably exist and need a look. Once nothing uses StatusChips it can likely be dropped. The neighbouring work that moves helpers like hasScope and the owner-summary loading to their new homes is part of the same tidy-up. I should check that the colour constants the panel passes (accent, danger, secondary, muted) still resolve through AppColors.

A test should render each of the three variants with blank and non-blank error, note and lastOperation. It should assert the exact strings above, including the caption built from notesCount, teamRows and needsAttention. It should check that the error text appears in the danger colour and the fallback sync text in secondary. The chip should appear only for a non-blank lastOperation. Toggling error between blank and non-blank should not disturb the lines that follow.